Several view-binding classes, including the one for the Farcaster signer onboarding screen, name their view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that every other Android resource lookup uses. This inconsistency makes the bindings depend on a nonstandard holder and harder to check against the layouts. It also gets in the way of moving the project fully onto the conventional resource class. Every binding should refer to its ids through `R.id`, and binding behaviour must stay exactly the same: the same views are required, in the same order, with the same failure on a missing view.

The bind method of this class walks a labelled block named `missingId`. For each view it first stores the view's id in the local `id`, then looks the view up with `d3.b(<id>, rootView)`, casts the result to the expected widget type (`AppCompatTextView`, `CardView`, `LinearLayoutCompat`), and breaks out of the block if the lookup returns null. After `desc_textView` it takes the root as a `ConstraintLayout`. The checks that follow test presence only and keep nothing. Every one of these ids is spelled `R.ViewIds.something`, both in the assignment to `id` and in the lookup argument.

The need is naming, not logic. `R.ViewIds` is not where view ids normally live in an Android project. The standard generated class is `R.id`, and the sibling binding classes changing alongside this one (the no-ad IAP dialog, the chat room recommendation item, the subscription plan item) are all moving from `ViewIds`/`R.ViewIds` to `R.id`. Some of those siblings imported `me.selledex.uc.R.ViewIds` and used the bare `ViewIds.` prefix. This file already uses the fully qualified `R.ViewIds.` form, so it needs no import removed. Each reference just becomes `R.id.<same name>`.

I could keep `ViewIds` as a thin holder that forwards to `R.id`, or add a static import so the lines stay short. Neither helps. A forwarding holder is a second source of truth that could drift from the layouts, and the sibling files are plainly settling on fully qualified `R.id.` references. Matching that keeps every binding readable the same way. I also keep the repeated id in both places on each check, the `id =` assignment and the `d3.b` argument, rather than reusing the local in the lookup. That matches the surrounding style and keeps each pair easy to compare.

Edge cases are mostly about not changing behaviour by accident. The two spellings must stay identical on every check. If the `id` local and the lookup argument ever differ, a failed lookup would report the wrong view, and the error path after the block probably turns `id` into a resource name for its message. The order of checks must not change either, because only the first missing view is reported. Ids like `desc_textView` and `title_textView` also appear in other layouts. `R.id` is one flat namespace, so sharing those names is expected and harmless. The casts stay as they are. Only the id source moves.

Beyond this file, every other binding that still mentions `ViewIds` has to be converted in the same sweep. Any import of `R.ViewIds` left behind would break once the holder is gone. After the sweep, a project-wide search for `ViewIds` should come back empty, and whatever still defines that holder probably needs a look to decide whether it can be deleted. I should also confirm that every name used here, such as `permission_read_cardView`, `price_desc_textView` and `price_title_textView`, is actually declared as an id in the layout, so `R.id` resolves it.

A test should bind a fully populated instance of this layout and succeed. It should also remove each required view in turn, including the presence-only ones whose results are discarded, and check that binding fails and names exactly that id. A second case with two views missing should show that the earlier one in lookup order is the one reported. That pins down that the rename kept both the mapping and the order intact.